Code that reads camera settings casts the settings object to an implementation class named CameraSettingsImpl. That name is imported from a different package almost everywhere: app.settings, app.camera.settings2, preference and app.camera.core. These imports probably do not all point at the real class behind the settings interface. Where they don't, the build fails or the cast breaks at runtime. The capture manager, preview preparation, resolution voice action, storage dialog callback and zoom announcer should all reach the one real settings implementation in the same way. The settings they read and write must stay the same.

The capture manager reads almost every setting by casting its CameraSettings field to CameraSettingsImpl. That class comes from an app.settings import. Many paths depend on it. The capture-info map in the shot context checks isElreLiaMode. The post-process mode is picked with isAttachMode and CAMERA_RESOLUTION. Flash mode, RAW output paths for PICTURE_FORMAT 1 and the watermark orientation flip for PANORAMA_TYPE 1 all read settings through it. So do isAzslCaptureAvailable (FLASH, TIMER, QUICK_TAKE, attach mode, thermalMonitor, STEREO_PHOTO), the saving-queue limit when STORAGE is 1, the burst remain-count check and notifyCameraFacing. The other files I'm touching do the same thing, but they import CameraSettingsImpl from other packages.

A cast only works if its target is the class the settings object really is. With one logical implementation spread over four import paths, at least some of these probably don't resolve to it. That means a failed compile or a ClassCastException on the first setting read in a capture. I want one target, app.camera.settings2.CameraSettings, used everywhere a concrete settings method is called.

In this file, the unqualified name CameraSettings already means the interface type of the fields; the watermarkSettings local uses it that way. Importing the concrete class would clash with that name. So I'll write the fully qualified name at each cast and drop the stale CameraSettingsImpl import. The zoom presenter has the same setup, since it imports app.camera.settings.CameraSettings, so it gets the qualified form too. The storage dialog callback doesn't use the interface name, so there I can simply import the concrete class.

I could instead retype the fields to the concrete class and drop the casts. I could also move getValue, isAttachMode and the rest onto the interface. Both reach into the classes that own these fields, and that is a much wider change than fixing which class the casts name. I'd rather keep each call site as it is and change only the target. Every comparison stays exactly as it is: FLASH at 1 and 2, PICTURE_FORMAT at 1 and 2, SHUTTER_SPEED at or above 1000000, queue size at or above 3, and the burst needing more than one remaining shot.

The concrete class has to expose every member these sites use. Here that means getValue, isElreLiaMode, isAttachMode and a thermalMonitor field with isThrottling. The other files also need getEffectiveValue, getFacing, getPresetLensIndex, a settingsStore with isLocked, and setSettingValue. I still need to check that app.camera.settings2.CameraSettings has all of these with the same meaning. I also need to check that the objects in captureContext.settings, pictureProcessor.settingsReader, burst.settings, flashController.settings and the other manager fields are really instances of it. Further files with the old casts need the same change, and the old CameraSettingsImpl classes should then have no users left.

A test should first pin down that everything compiles. Then it should build a real settings instance and check that isAzslCaptureAvailable, isWatermarkApplicable, the RAW check and the saving-queue check run without a cast failure and give the same answers as before for the same setting values. For example, with WATERMARK at 0, isWatermarkApplicable should return false, and with PICTURE_FORMAT at 2 the extended-JPEG flag should be set. The watermark orientation should still come out as 90 when PANORAMA_TYPE is 1 and the orientation is 270.